The find-password screen opens with an empty title bar, because the shared title view it uses never gets any text, so users can't tell which screen they are on. It should read "find password" like the other account screens. The screen's click and message code should also build without Java 8 lambda support, consistent with the rest of the account SDK.

The fragment inflates its layout, which probably includes the common title layout. It wires the back arrow and the submit button with lambdas, and show() posts a lambda through ThreadHelper.runOnMainThread. Nothing sets aas_user_common_title_textview, so the bar stays blank. The login activity now fills that same view itself with aas_string_action_login, so the title is clearly up to each screen. Here I set it to R.string.aas_string_find_password right after inflating. A single default string in the shared layout would be the wrong fix, since each screen needs its own title.

The lambdas become anonymous View.OnClickListener and Runnable classes, matching how the login activity and Utils.showToastTip are being rewritten. This is probably so the SDK compiles for hosts that don't enable lambda desugaring. Behaviour stays the same. Back still calls getActivity().finish(). Submit still passes the trimmed email to lookup(). show() still checks isAdded() on the main thread before it sets the message and makes it visible. The captured email and text are already final, so the anonymous classes can use them.

A test should check that the title shows the find-password string, that the back arrow finishes the activity, and that a failed lookup makes the error message visible.